The live cells on the home screen (rewarded ad, settings, theme, market and market update) are tied to muddled names in the shared base cell. The icon height sits in a field called mScratchX, and the object that blocks taps during a drag is called tempMatrix. The base cell is being reworked around clear names and a drag owner, and the rewarded-ad cell has to keep working against it without any change in behaviour.

Right now the rewarded-ad cell's initItem stores the scaled icon width in iconWidth and the scaled icon height in mScratchX. It puts the wallpaper theme bitmap in widgetIcon and copies it into item.icon. onClick returns early when tempMatrix.isBusy(). After it starts either the download view intent or the wallpaper activity, it calls tempMatrix.markClicked(this). The reworked base cell declares itemWidth, itemHeight, drawBitmap and a dragController typed as Workspace, so those old names no longer line up. The real cause is the naming itself: a field called mScratchX that holds a height, and a "matrix" that is really whoever owns the drag.

This cell should be a pure rename with no behaviour change. The tap guard becomes dragController.isDragging() and the post-launch notification becomes dragController.onItemClick(this), at both call sites. The static mask bitmap, the ad-loaded branch, the statistics events and the transition animations stay as they are. The sibling cells (settings, theme, market, market update) get the same treatment, because they all inherit from the one base. Workspace probably needs isDragging and onItemClick with the meanings the old busy check and click mark had, and I still need to confirm that. A test should check three things: a tap during a drag starts nothing, a tap when idle launches the right target and notifies the drag owner once, and item.icon matches the drawn bitmap after init.